The notes screen talks to the contacts synchronizer and the job manager through names that say nothing: `b(...)` to sync a contact, a listener type called `n.b.a.c.c.b.c_2.c_3` with callbacks `a` and `b`, and `b(null, 2, "BLOCKING_JOB")` to cancel jobs. It also imports `AppPreferences` from a package other than the one the app uses. This makes the reply, profile-picture and blocking flows hard to read and risky to change. They should call the same operations through their real, descriptive APIs. What each flow does should stay exactly the same.

Today this fragment reaches several collaborators through unclear identifiers. In the REPLY, REPLY-ALL and one further note action it calls `getContactsSynchronizer().b(note.replyTo)` before it opens a conversation. The profile-picture lookup builds an anonymous `n.b.a.c.c.b.c_2.c_3` whose `b(IChatUser)` loads the picture and whose `a(Exception)` does nothing. That listener goes to `getContactsSynchronizer().a(userId, listener)`. The blocking path runs `getJobManager().b(null, 2, "BLOCKING_JOB")` and then `a(new BlockingJob(...))`. Nothing in these names tells a reader what happens, and the bare `2` hides what kind of tag match is meant.

The fix is to move every call site onto the named APIs. The synchronizer's contact sync becomes `SyncContactData`. The listener becomes `org.ixnoto.android.core.contacts.synchronizers.ContactsSynchronizer.Callback`, and its two methods become `onUserLoggedIn(IChatUser)` and `onError(Exception)`. The job calls become `cancelJobsInBackground(null, TagConstraint.ANY, "BLOCKING_JOB")` and `addJobInBackground(...)`, which means I import `com.birbit.android.jobqueue.TagConstraint`. `AppPreferences` should come from `app.preferences`, where the rest of the app looks for it. Before I rely on that, I need to check that this class offers `updateNoteStatus`, `getNetworkStatus` and `getJobManager` with the same signatures.

I am only renaming; I am not redesigning anything. I could wrap the synchronizer in a local helper, or turn the anonymous callback into a named class the way some other callers do. Either would spread the change further than needed and change more than the names. The lookup call itself, `getContactsSynchronizer().a(userId, listener)`, keeps its current name, because the other callers I am updating in the same pass keep it too. The callback bodies also stay as they are: the picture loading in `onUserLoggedIn` and the empty `onError`.

The callback type is shared. `LabelMembersAdapter`, `MyNotesActivity`, `ContactLookupCallback`, `MemberRowBinder` and `ProfileImageLoadListener` all implement or create it. Every one has to move to `ContactsSynchronizer.Callback` with the new method names at the same time, or the build breaks. The same is true for anything else that calls `b(...)` on the synchronizer or uses the short job-manager methods. I still need to search the rest of the project for those.

The blocking guard deserves care. A job is only replaced when `personId` is non-null and non-empty; otherwise any pending job is left alone, and that check stays. The meaning of the tag constant matters too. I am writing `TagConstraint.ANY` because the aim is to cancel any pending job that carries the "BLOCKING_JOB" tag. I should confirm that this is what the old `2` meant, since a different constraint could leave an old job running next to the new one. The cancel and the add both run in the background, so I am assuming, probably rightly, that the job manager orders them so the new job is not the one cancelled. That needs a look.

Tests should pin down a few things. The reply actions should still sync the reply-to contact and still set the first or second status flag through `updateNoteStatus`. A successful lookup should still load the profile picture, and an error should leave the view alone. A blocking request with a valid id should cancel any tagged pending job and queue exactly one new `BlockingJob`. A null or empty id should queue nothing and leave any pending job in place. Beyond that, a clean compile across all the callback implementers is the main check.